When a feature screen's popup lists an item key that is not a feature in the manifest, opening the popup crashes. The popup should skip keys the manifest lacks and still show buttons for the valid items. A single stale popup entry should not bring the screen down.

In OCVFragment, the popup builder loops over popup.getItems() and treats each string as a feature key. It looks the key up with manifest.getFeatures().get(feature) and inflates a button for every entry. The existing comment already says that a key missing from the manifest makes get return null, so the following title call throws. A popup that lists a removed or misspelled feature therefore fails. I'll skip such keys at the top of the loop, before inflating the button. Skipping fits better than a placeholder or an error message, because no destination exists for that item. Manifest authors get a working popup minus the dead entry. The comment should then say the key gets no button.

The same loop exists in ManifestActionRunner for submenu-triggered popups and needs the same guard. Its empty-first-item check stays as it is. Tests should cover both paths with an items list like ["web","gone"]. They should assert that the popup opens and that the linearRoot child count matches only the real feature's button plus the fixed views. They should also assert that "Website" still appears.